Several names in the collator code say something other than what the code does, which makes the sorting logic hard to review. One parameter called an offset is really a character code. Methods called "contractions" record a bracket pair and a byte-string replacement. A parser named for a "major version" strips any leading number. Locals named for parentheses hold the end of the field and the open-paren position. In the trailing-letter match, the two compared characters are badly named. I want every name to match its role, with behaviour left exactly as it is, and callers kept in step.

The methods of Collator are right, but the names work against anyone reading them. In addWeight the first parameter is a char named offset. It is compared with Slot.ch, stored into Slot.ch, and checked for adjacency with previous.ch + previous.count. It is the first character of a run of weights, so I will call it ch to match the field it is compared with.

The two "contraction" methods are worse, because contraction has a specific meaning in collation: several characters that sort as one unit. addContraction(char, char) walks tailTable.key and is called with '(' and ')' when bit 0 of flags is set. That is a bracket pair, so it becomes addBracketPair. addByteContraction stores a first/second byte-array pair into the ByteNode list, and the parser feeds it a null-terminated string for each side. It records a replacement, so it becomes addReplacement. I thought about keeping the names and adding comments, but the names show up at call sites where a comment would not be seen. These are package-level methods, so renaming them costs little.

DictParser calls both methods through its sink: case 3 calls the bracket method and case 6 calls the byte one. Both calls have to be renamed with the definitions, or the build breaks. I should also search the project for any other callers or overrides before I finish.

parseMajorVersion already has a comment saying it strips a leading "number." and returns 1 if there is none. The version wording is wrong, since the compare routine uses it for any numeric prefix, so parseLeadingNumber matches the comment. This also pairs it with the existing parseTrailingNumber. Inside parseTrailingNumber, lparen is set to offset plus length, which is the end of the field, not a parenthesis. rparen starts at that end and is overwritten with the index of each '(' found, so it ends up holding the last open paren. The real logic is: the field must be longer than 3, a '(' must come before the end, the final byte must be ')', and on success the length is cut back to the open paren. I will rename the locals to end and openParen without changing any of those comparisons.

In matchesTrailing, trailingChar holds the first decoded character and finalChar the one after the comma and space (a space or 0xa0 in the wide path). offset2 is where that last character starts. The new names are firstChar, lastChar and lastOffset. One catch: in the wide path the lastChar buffer is also reused to hold the comma and the separator while they are checked. That reuse was already there; I am not adding a separate buffer in a rename-only change. The final decodeChar in the non-4 branch only needs the consumed count, and passing lastChar there is harmless.

Since nothing should change in behaviour, the tests should pin down the current behaviour. Adjacent addWeight runs should merge into the previous or next Slot when both the characters and the values are contiguous. parseTrailingNumber should handle "x(3)", a negative value, no paren, and fields of length 3 or less. A leading number should be stripped, and 1 returned when there is no number. matchesTrailing should accept "a, A" both with and without flag 4, and reject a missing comma or a length mismatch. A bracket pair and a replacement should both still go in through the parser.